On the edit grocery recipe screen, the recipe name field and the rest of the form sit underneath the top app bar, so the first field is partly hidden and hard to tap. The content should start below the bar and stay fully visible and usable.

In EditGroceryRecipeContent, the Scaffold's content lambda ignores the padding Scaffold supplies, and the Column holding the TextField for the recipe name is placed at the top of the content area. The topBar, with its close navigationIcon that calls onDismiss, therefore draws over the top of the Column. Compose also flags an unused Scaffold content padding parameter, which hints at this mistake.

The fix is to take the lambda's PaddingValues as innerPadding and apply it to the Column with Modifier.padding, which needs the layout padding import. This is better than a hard-coded top offset: it follows the real bar height and any insets Scaffold reports, including a bottom bar if one is added later. I leave the text field behaviour and callbacks alone. A UI test should check that the recipe name field's top edge is at or below the app bar's bottom edge and that the field can be clicked.